In the voice message "send to parent" dialog, selection is unreliable. If a teacher ticks a parent's own box and also uses "select all", that parent gets the message twice. Unticking a single parent while "select all" is on clears every other parent instead of just that one. The dialog can also crash when a network error comes back after the screen has gone, or when it tries to close a progress dialog that no longer exists. Each chosen parent should get exactly one message, unticking one row should affect only that row, and late responses should not crash the app.

Right now `mylist` holds row positions as strings, and the send button posts once per entry through `makeJsonObjReq`. Each row's checkbox adds its position to the list, and the "select all" confirmation adds every index from 0 to `feedlist4.size() - 1` with no check for what is already there. So any row that was ticked by hand before "select all" ends up in the list twice, and its parent gets two POSTs and two progress dialogs. The simplest fix is at the point of insertion. In the "select all" loop I only add a position when `mylist` does not already contain it. Rebuilding the list from scratch could drop nothing useful here, but skipping what is already present is smaller and keeps the row handler's removal logic valid. That handler uses `remove(Object)`, which drops only the first match, so once there are no duplicates a single removal is enough.

The second bug is in the row handler's uncheck branch. It marks the row false, then calls `checkall.setChecked(false)` so the master box reflects that not everything is selected. That programmatic call fires the master listener's unchecked branch, which resets every row's `ischecked` to false. So unticking one row wipes all of them. I could detach and reattach the master listener around the call, but that listener is set up inline with the dialog logic and recreating it is awkward. Instead I add a boolean field, `rowUnchecking`, set it to true right before `checkall.setChecked(false)` and back to false right after, and change the master listener's else branch so it only runs when that flag is not set. Everything runs on the UI thread and `setChecked` invokes the listener synchronously, so the flag is reliable. The master box still becomes unchecked visually, and only the one row is cleared and removed from `mylist`.

Then there are the crash paths. Several Volley `onErrorResponse` callbacks call `Toast.makeText(getActivity(), ...)`. If the dialog is already detached when the error arrives, `getActivity()` is null and this probably throws. I guard each of those toasts with a null check. In the third error handler `progressStop()` still runs first. `progressStop` looks up the `ProgressBarDialog` by tag and removes it. Because several requests each start their own progress dialog, a later call can find nothing, and `remove(null)` in a transaction fails. I only remove it when the lookup is non-null and keep `commitNowAllowingStateLoss` as it is.

I also make the send paths null-safe on `mylist`. That covers the send button and the retry inside `useralert_parent`, which repeats the same flow. It is cheap and matches the defensive guards elsewhere. I update the comment near the send loop so it no longer describes duplicate sends as current behaviour.

Edge cases I still need to check. Pressing "select all" twice should not grow the list. Unticking a row after "select all" should leave the other positions in `mylist` and their `ischecked` as "true". Unticking the master box directly should still clear all rows. The issue that each request still gets its own progress dialog stays as it is, and I am not changing it here.

A test should pin down a few things. After ticking row 0 by hand and then confirming "select all", `mylist` holds each index exactly once, so the number of sends equals `feedlist4.size()`. Unticking one row after that leaves the others checked. A simulated error response with no activity does not throw, and calling `progressStop` with no dialog present does not throw either.